The main screen no longer builds. The ad, remote-config, analytics, networking and base-activity classes it depends on now live in different places, and some of their members have been renamed. Its third tab should now open the popup-duration settings screen, not the old settings screen. The delayed consent prompt is currently started through an opaque runnable whose purpose is hard to see. The screen should compile against the current APIs and keep its banner and consent behaviour. The consent step should read clearly, so the code stays maintainable.

MainActivity sets up a pager with three fragments. The first two are HomeFragment and MyDownloadFragment. The third is SettingsFragment. Swiping is turned off and offscreenPageLimit is 3. The activity loads a collapsible banner only when AdRemoteConfig reports that it is initialized and the "Collapsible_banner_home_new" flag is true. The banner comes from AppLovin MAX or AdMob, depending on a value in the ad loader's config. Five seconds after start it may also show a consent dialog. That happens only for non-global users who need consent and when "on_show_dialog_consent" is true. The delayed work is handed to Handler as androidx.appcompat.app.b(this, 22). That form is unclear, and it hides what actually runs.

The screen is broken because the classes it imports have moved or been renamed. AdManager and MaxRevenueListener now sit under app.ads. BaseBindingActivity comes from languageui. NetworkUtils and Analytics have moved to new packages too. The ad loader the screen uses is now the AdLoader2 facade in package ad. I'll import it under the alias AdLoader so that the getInstance() and config call sites stay as they are. AdRemoteConfig now exposes initialized instead of isInitialized. The loader's config calls its selector adNetwork, not adType, and the facade's documentation matches the existing branches: 0 means AdMob and 1 means MAX. The other screens moving to the same facade make the same renames, so I'll keep MainActivity in step with them. The i_2 helper also moves to app.kotlinjvm. The third tab has to become PopupDurationSettingsFragment.

For the consent step I could keep a numbered runnable from the new package. I'd rather pass a lambda that calls the consent-gathering entry point on ah.NetworkUtils with a MainConsentListener bound to this activity. That makes the intent plain at the call site and keeps the callback logic in a named class. It sits in app.ui2 next to FunctionObserver. I still need to check that gatherConsent on that class takes this listener type. The 5000 ms delay and all the guard conditions around it stay unchanged.

findViewById is a platform call, so Kotlin gives the container and shimmer platform types. In both banner branches I'll assert them non-null with !!. If a layout ever loses banner_container or shimmerViewContainerNewIntro, the failure then points straight at that lookup. Otherwise it would surface later, inside the purchase check or the ad listener. Both branches also keep their existing behaviour. MAX hides the shimmer when BillingManager reports a completed purchase. AdMob checks the unit id against the test_ad array.

A few edge cases need to behave as before. If the config is not initialized, or reading the flag throws, the boolean falls back to false, and then no banner loads and no consent prompt is scheduled. An adNetwork value other than 0 or 1 matches neither branch, so nothing is shown, which is what happens today. The Handler() constructor with no arguments is deprecated, but I'm leaving it alone to keep this change focused. The new settings fragment must keep its state across tab switches, like the old one, and the page limit already allows for that.

Beyond this file, the apply and device screens need the same import and member updates. They use isDownloadingDialogEnabled() as a function, loadNativeAd and showNativeAd, and isReady() on the fallback interstitial. A test should check several things. The third page is the popup-duration settings fragment. With the remote config uninitialized, neither ad path is entered. With adNetwork 1 and a completed purchase, the shimmer is gone. The consent gathering call fires once, after the delay, and only when all three guards pass.